The local-file player screen refers to its media session, its controller view, its artwork bitmap loader and its caption style through short, unclear type names and bare one-letter method calls such as a(). This makes the setup and teardown code hard to read and hard to check against the media3 documentation. The other player screens are being moved to the same readable media3 types at the same time. This screen should name those types and methods plainly too, so that all the player screens read the same way. Its behaviour must stay exactly as it is now.

The activity holds its session in a field typed s_2 and releases it with mediaSession.a(). It does this in two places: once before building a new session during setup, and once in the teardown path before player.F(playerEventListener) and player.K(). The session is built with a seven-argument constructor that wraps a DataSourceBitmapLoader in L1_2. The controller is looked up as x_2 from R.id.exo_controller, and its private field "G" is replaced by reflection with a ResourcesAwareBrightness. Captions use an A1.d_2 built from white text, the black_trans background and transparent window and edge colours. Nothing here is broken. The problem is that none of these names tells a reader what the object is.

From how they are used, the roles are clear. s_2 is a MediaSession, a() is its release(), L1_2 is a CacheBitmapLoader around the DataSourceBitmapLoader, x_2 is a PlayerControlView, and A1.d_2 is a CaptionStyleCompat. The sibling screens (the download, live and single-URL players) move to exactly these media3 names in the same pass. The single-URL screen also drops its own PlayerSession type in favour of MediaSession. I keep this screen in step with them so the player code uses one vocabulary.

I considered adding small wrapper helpers around the unclear types. That would only add a layer while the real media3 classes are already available and already imported elsewhere in this file, such as DataSourceBitmapLoader and DefaultMediaSourceFactory. So I replace the imports and the declared types directly. The constructor arguments, the Bundle.EMPTY extras and the SessionCallback(28) stay exactly as they are. I leave the other unclear imports alone, such as y1_2 and i0_2. Renaming them is a separate question, and I don't want to guess at what they are here.

The risky spot is the reflection. Once the type is PlayerControlView, getDeclaredField("G") runs against PlayerControlView.class. I still need to confirm that this class really declares a field named "G" of a type that accepts ResourcesAwareBrightness. If it does not, NoSuchFieldException is caught and printed, and the controller keeps its own value. That fails quietly rather than crashing, so it is easy to miss. I also need to check that MediaSession exposes a constructor this activity can call with these seven arguments in this order. The same goes for CaptionStyleCompat's six-argument constructor with a null typeface.

The session creation stays inside the try that catches IllegalStateException. If construction throws, the stack trace is printed and mediaSession keeps its earlier value, which may be null or may be a session the code above has already released. The null checks before release() guard the null case in both places. I am not changing this control flow, only the names.

To verify the change, the screen must build. A test should then pin down the behaviour. Recreating the player should release the prior session exactly once before the new one exists. Tearing down should release the session before the listener is removed and the player is released. The subtitle view should end up ignoring embedded font sizes and styles and show the white-on-black_trans style. A check that the "G" field lookup succeeds on PlayerControlView would catch the quiet reflection failure early. The same check is worth repeating for the download screen, since it shares that lookup.